The portfolio screen's toolbar spends its one action button on a refresh, even though pulling the list down already refreshes it. Users cannot hide their balances, so opening the portfolio in public shows every amount. The button should instead hide or show the amounts, with its icon reflecting the current state. While hidden, the amounts are masked but the coins in the list stay named. Refreshing stays on the pull gesture.

Right now PortfolioTopBar takes onRefreshClicked, shows ic_refresh as the start icon and sends PortfolioUiAction.RefreshPage through the same remembered callback that onRefresh uses. Since CommonScreen already wires onRefresh to the pull gesture, the toolbar button duplicates it. I'm repurposing the button to send a new ToggleShowAssets action. I add a third callback remembered on the model, so recomposition doesn't hand the toolbar a fresh lambda, matching how the other callbacks are kept stable. The bar also needs the current visibility to choose between ic_eye and ic_eye_cross, so I pass showAssets in. I read it from the uiModel that the topBar lambda receives, not from state held in the composable, which keeps the view model as the single source. Before a model exists the value defaults to true, so the open eye shows while loading.

I can't assume the rest exists yet. ToggleShowAssets, the showAssets field on the UI model, its handling in the view model, and the masking in the list rows all need checking or adding. The eye drawables need checking too. A UI test should fire the toggle and check two things: the formatted total disappears from the screen, and the "(BTC)" row text remains, so hiding masks the numbers without emptying the list.